The format-icon class lives in more than one package today: some screens import it from `icons`, others from `app.format`. We want one shared format class that the record row, search results, reviews, loans and holds all use. That way the icon and the format description stay consistent everywhere.

Right now RecordRowViewHolder imports IconFormat from the `icons` package and calls getIconResId() in showIcon. If the id is above zero, showIcon sets the image, sets the content description from getDescription() and makes the view VISIBLE. Otherwise it takes the else branch, which the comment says makes the icon INVISIBLE so titles stay aligned. The consolidated class in the `format` package exposes getIconResource(), which returns 0 when the key matches no known format. So the existing "greater than zero" check still hides unknown formats correctly.

I'm switching the import to format.IconFormat and renaming both call sites to getIconResource. I'm not adding a getIconResId alias, because the other callers (reviews, search, loans, holds) are all moving to the same class and its single name. The old `icons` and `app.format` classes, and anything still importing them, still need a look. A test should pin down three things: a known key like "EPUB" returns a nonzero resource and shows the icon, an unrecognised key returns 0, and getDescription capitalises underscore-split words.